Choosing "Set as ringtone" from a song's menu in the songs list does not finish the job when the app lacks permission to change system settings. The user is sent to grant that permission, but probably nothing happens once they come back: the song is not set and they have to pick it again. After the user returns from the permission screen, the song they picked should become the default ringtone and the usual success message should appear. Player screen behaviour and the ringtone editor are being touched at the same time, so they should stay consistent.

The songs list row has a more button (ib_item_song_more) that opens a popup menu with an mi_ringtone item. When the app cannot write system settings, the expected flow is that tapping the item starts an activity for result to request that permission. What needs checking is how the fragment reacts when that activity returns. The symptom points to the pending action being lost or tied to the result code. That is wrong here, because the system's write-settings screen probably comes back with RESULT_CANCELED whether or not the user granted anything.

So I will have the fragment remember which song was asked for. On return, it should ask again whether it may write settings and ignore the result code. If it may, it sets that song's media-store URI as the default ringtone and shows default_ringtone_success_message as a toast. The request should be started from the fragment rather than the host activity, so the result is routed back to the fragment's onActivityResult. Trusting resultCode would be simpler, but it would fail in exactly the case users hit. If the permission is still missing on return, nothing should be written. I need to look at what the user should see in that case, since it is not the success message. I also need to look at whether the remembered song survives the fragment being recreated while the settings screen is open.

The URI must be MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's cursorId appended. The player screen test expects the same form from its own more menu, so both entry points should probably share one helper. That way the URI and the success toast stay identical. The editor's after-save handling is also changing (choose contact), but that is separate from this path.

The test should deny the write-settings app-op first. It then opens the first row's menu, clicks mi_ringtone, and captures the started-for-result intent. Next it flips the app-op to allowed and delivers RESULT_CANCELED for that intent. The first row is the first song by SongSort.NAME ascending, so the expected URI comes from that song's cursorId. The test should assert that RingtoneManager reports exactly that URI for TYPE_RINGTONE, and that the latest toast is the success message. Using RESULT_CANCELED is what pins down that the fragment checks the permission again instead of trusting the result code.